Robolectric tests leak state into one another. When a test ends, the main looper can still hold messages that its screens and background threads posted after the reset. These then run during the next test's setup, before that test's application exists. The app's EventBus default instance also carries over, along with the old screens' subscriptions. If its main-thread message was dropped, the bus never delivers a main-thread event again. Today individual tests work around this by resetting the bus by hand. Each test should instead start as clean as a new process, with no per-test workaround.

The host test environment builds a RoboMonitoringInstrumentation whose callApplicationOnCreate installs the Google Play packages before the app starts. Beyond that it does nothing about what the previous test left behind. Messages posted to the main looper after the previous test's reset survive into the next setup. The setup's first waitForIdleSync runs them, and at that point there is probably no activity thread and no application yet. The EventBus defaultInstance is a static field, so it outlives the test too. InboxFragmentTest and MyGroupsTest work around this by calling ForumTestSupport.freshEventBus, which nulls that field by reflection. The MyGroupsTest comment blames ForumHomeTest for leaving the bus stuck. This is order-dependent and fragile, because any new test that relies on a main-thread event would need the same fix.

I want one place that clears this state for every test, at the moment a new process would start. I will override waitForIdleSync. When RuntimeEnvironment.getActivityThread() is null, the test's app does not exist yet, so instead of idling I call ShadowPausedLooper.resetLoopers() to drop the leftover messages. In the same step I null EventBus.defaultInstance, so the app gets a new bus that has no stale subscribers and no stuck main-thread poster. Once the activity thread exists, I delegate to super unchanged, so idles during the test behave as before. Resetting in an @Before would run too late, because the leftovers run in the setup's own idle. The activity-thread check is what separates that first idle from later ones. I still need to confirm that the setup idles before creating the application.

With this in place, freshEventBus and its callers in InboxFragmentTest and MyGroupsTest go away, along with their now-unused imports. Tests should pin down that the inbox reload after its fetch and the group list reload after an unfollow both arrive when run after ForumHomeTest in the same JVM.